When every Address slot of a SEQC sequence is filled, so that no empty slot marks the end of the list, running past the last item breaks the device. It probably indexes beyond its item list. The sequence should instead end cleanly after its last item and keep stepping its states normally, as it does for shorter lists.

In DeviceSEQC, whenever sost is 2 the code calls setMchbControl(current, 1) unconditionally. stopMchbSequence walks i from idxbeg to idxend inclusive and reads tagModeFlags.get(i) and mchb[i] without bounding i. For a shorter list, current lands on an empty slot after the last item, which is still a valid index. When all slots are used, current reaches addressCount, and both places step one past the end of the arrays.

I could clamp idxend at each caller of stopMchbSequence, or reserve an extra sentinel slot. But there are probably several callers, and a sentinel would change how the item count is stored. So I'll bound the index inside the code that does the access: sost == 2 also requires current < addressCount, and the stop loop also requires i < addressCount. In DeviceMCHA, the suspend branch should also turn plataOut off, as its comment says it does.

The test in DevicesTest should use a SEQC with only Address0 filled and pair it with one MCHB. It should start the sequence and check the S1.Sost series. It should then clear M1.Control, step again, and assert that M1.Control ends at 16.